In ContentActivity, the method that loads an article's content takes a parameter called `fileName`. The value it receives is actually the request URL: it is logged as the request link, used as the cache key, and passed to the load task. The name misleads readers. It should describe what the value really is, with no change in behaviour.

Right now `loadContent(String fileName)` logs the value with "=====请求链接" ("request link"). It checks `CacheUtil.hasCache` and `getCache` under the temp path with that value as the key. If cached JSON exists, it parses an `ArticleInfo` and calls `showContent`. Otherwise, when online, it calls `task.execute(fileName)` on the `ChapterLoadTask`. Every use treats the string as a link, so `url` is the honest name. The Javadoc `@param` tag needs the same update so it stays in sync.

This is a rename only. The cache key, the online check and the Snackbar fallback are untouched. Callers pass a positional argument, so they are unaffected. I'm doing it alongside similar cleanups elsewhere: the generic `arg0`/`arr` names and the `eomjeUrl` typo. Since the behaviour is identical, no new test is needed beyond compiling. If one exists, it should still show that a cached URL key loads without a network call.